Event codes across the editor are compared as bare integers. PreviewFragment, for example, checks for 11 and 13 in onReceiveEvent, and nothing explains what those numbers mean. This makes listeners hard to read and easy to break. Each sender and listener should refer to events by a descriptive name, with no change in behaviour.

PreviewFragment's onReceiveEvent acts on two events. On 11 it updates the URL bar from the displayed document's base URL and reloads. On 13 it debounces a preview refresh by cancelling any pending mPreviewUpdater callback and posting it again. Senders elsewhere use the same literals. DocumentsManager sends 10 and 11 around changes to the displayed document, and Document sends 12 and 13 around text changes. A single mistyped number would silently break the pairing, and nothing catches it.

I am defining named constants on DataController and swapping them in at every sender and listener. The values stay the same, so dispatch does not change. A per-file local constant would be the smaller step, but it would duplicate definitions across files. In this file, 11 maps to EVENT_AFTER_DISPLAYED_DOCUMENT_CHANGED and 13 to EVENT_AFTER_DOCUMENT_TEXT_CHANGED. Other listeners and comments that cite numbers also need updating. A test should check that each constant keeps its old integer value and that the preview still reacts to both events.